The profile module's hand-written ViewModel factory no longer matches the ViewModels it builds. Many branches pass named arguments such as navigation, customerMapper, analytic, savedStateHandle, passTypePref and isEmailVerified, but the constructors now use other parameter names. The module therefore fails to compile, and nearby call sites have drifted the same way. I want the factory to build every ViewModel again with exactly the same dependencies as before, so the profile screens work again. Its comments should stay accurate, and its visibility should line up with the ViewModel constructors it calls.

The factory's create method switches on the requested class and calls each ViewModel's constructor with named arguments. It draws on its own injected fields: navManager, analytic, customerMapper, customerPref, tokenManager and the use cases. Nearly every branch passes navManager under the name navigation. Several branches also pass customerMapper and analytic under unprefixed names, and EditPersonalInfoViewModel gets savedStateHandle, navigation and analytic. None of these labels match the current constructors. EditProfileViewModel, for example, declares navManager as its first parameter, and the tax-invoice ViewModels declare savedStateHandle, customerMapper and customerPref.

The cause is drift. The ViewModel parameter names changed and this factory was never brought along. Named arguments make the mismatch a hard compile error, not silent miswiring, which is useful: the compiler points to each spot. I have two options. I can rename the constructor parameters back to what the factory expects, or I can relabel the factory's arguments. I'll relabel the factory. The constructors are what Hilt and any other callers already see, so the factory is the one place to adjust. Renaming constructor parameters would ripple into private property names and every use inside the ViewModels.

The naming is not uniform, so I have to check each constructor and not apply one rule everywhere. PersonalTaxInvoiceAddressViewModel wants customerMapper and navManager. EditContactInfoViewModel wants mAnalytic and mCustomerMapper but plain savedStateHandle and navManager. EditPersonalInfoViewModel prefixes all three: mSavedStateHandle, mNavManager and mAnalytic. EditProfileViewModel uses navManager with mCustomerMapper and mAnalytic. Most of the others just want navManager. The values passed stay the same in every branch; only the labels change.

HomeProfileViewModel needs the most care. It still receives the same customerPref instance twice, now under the names preferences and customerPref instead of customerPref and isEmailVerified. The comment above it has to describe the new names, because it exists to warn that both parameters share one preferences object. SettingViewModel now takes customerPref under its own name. That makes the comment explaining the passTypePref alias stale, so I'll drop it. The factory's constructor becomes internal to match the ViewModel constructors that are turning internal. I'll need to confirm that everything constructing the factory is inside the module, which is probably only Hilt.

The same drift shows up in other places, and the module won't build until those are fixed too. BusinessTaxInvoiceAddressViewModel calls the mapper's toAddressCodePresentModel and toPostCodeAddressCodePresentModel with a code argument, where the mapper now expects province and postcode. It also calls result with onSuccess, onError and onException, which now need to be success, apiException and exception. LoginNavigationViewModel passes isFromCheckout and selectedAddressId to the shipping address directions, which now expect isSelectedAddress and selectAddressId. The preview ProfilePresenterModel constants use age, phoneMobile, isPhoneMobileVerified and isEmailVerified. Those fields are now phoneCode, mobileNumber, isMobileNumberActive and havePassword, and one preview comment mentions the old field by name. I'll keep the values in the previews. Passing the old values under the new labels is a naming fix, though the meaning of fields like havePassword may deserve its own look later.

A compile of the module is the main check. Beyond that, a test should ask the factory for each ViewModel class it handles and confirm it returns an instance of that class without throwing. For HomeProfileViewModel, the test should confirm that both preference parameters receive the same injected instance. For a sample of branches, it should also check that the NavManager handed to the ViewModel is the factory's own.